Several places open the shared "ucsafebox" preferences by passing a bare 0 as the mode, and this class is one of them. Readers cannot tell what 0 means. Every such call should state the private access mode by name so the intent is clear and consistent across the codebase.

In PromotedListTask.run, the last promoted-list fetch time is read through AppState.appContext.getSharedPreferences("ucsafebox", 0).getLong("last_down_promoted_list", 0L). The 0 is the value of Context.MODE_PRIVATE, so behavior is correct, but the literal hides that. I want the named constant. This class does not extend Context, so it has no bare MODE_PRIVATE the way an Activity does. That means importing android.content.Context and writing Context.MODE_PRIVATE.

The value does not change, so the file name, the key, the 0L default and the one-day staleness check all stay the same. The same literal appears at other call sites that open "ucsafebox": PromotedSoftwareLoader's timestamp write, RestoreGameListTask, SmsHandler and PhysicalExaminationActivity. They need the same edit, and others probably still need a search. There is no behavior to test. A check only needs to confirm that reads and writes still hit the same preference file.